The vault's Robolectric tests cover the picture libraries (preview, import, delete) but not the private video library. Nothing checks that the video library opens empty with the right labels. Nothing checks that the picker lists device clips and offers a shoot tile that asks for the camera and records a clip. Nothing checks that importing with "保留源文件" keeps the media store row, or that a tapped clip plays from its hidden copy and pauses on tap. Add that coverage. Also tighten the preview test so it checks the title of the first picture, not only the title after swiping.

The test class already has helpers for the picture flow. A fake content provider inserts media rows and derives `_display_name` and `bucket_display_name` from `_data`. There are also `picture`, `library`, `openPicker`, `names`, `cells`, `find`, `listed`, `until`, `build` and `idle`. Video is the second half of the vault and has no test: shooting, importing while keeping the source, and playback in `VideoActivity` are all untested. The preview test only asserts the title after paging to item 1. A wrong title on the first page would go unnoticed, so I'll assert "dog.png" right after the pager shows two items.

Both file helpers build paths with `Environment.getExternalStoragePublicDirectory(folder)`. For the clip I want `External/DCIM/clip.mp4` with its bucket taken from the parent folder. To keep pictures and video consistent I'll build every path as `File(Environment.getExternalStorageDirectory(), folder)`. That makes the location explicit rather than depending on how Robolectric resolves public directories. I'll apply it in the insert fallback, in `picture`, and in the new test.

A clip file in Robolectric is just bytes, so thumbnails and dimensions must come from `ShadowMediaMetadataRetriever`. I'll register width 64, height 48 and duration 0 for the clip path, plus a 64x48 frame at time 0. Without that, the picker or importer would probably fail or skip the clip when it asks the retriever. The row itself goes into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the same fake provider.

For the shoot path I register a `ResolveInfo` for `ACTION_VIDEO_CAPTURE`, so the app's resolve check finds a camera. Then I tap the `shot` view in cell 0 and confirm "立即授权" in the popup. The test asserts that exactly `CAMERA` was requested, grants it, and feeds back `onRequestPermissionsResult`. The next activity started for result must carry the video capture action. Before returning RESULT_OK, I write content into `picker.imageFile` so the capture exists on disk. After that, `allInfo` is replaced; I wait for a new reference, not a mutation. The list must then hold three entries, with a `.mp4` shot at index 1. I assert only the suffix, because the name is probably time-based.

For import, I check cell 2 (the original clip), submit, and pass the picker's result back to the library. Then I choose "保留源文件" and wait for the adapter stack to hold one item. The library must list "clip.mp4", and the video media store must still have two rows (clip plus capture). That pins down that "keep source" neither deletes the original nor drops the shot's row.

For playback, tapping the first cell starts `VideoActivity`. Through `ShadowVideoView` I assert three things. The path must be the alias file under `filesDir`, not the source. The state must be START on open. After a tap on the video view, the state must be PAUSE and the title bar `esctitle` must be visible. The test needs the `CAMERA` import and the `ActivityInfo`/`ResolveInfo` and metadata key imports.